The SMS phone login page has no way back to one-key (SIM number) login when a user wants to "log in another way". Users who reach it get stuck on SMS. They need that route back. Separately, the third-party layout helper should not be exposed beyond the module.

Today PhoneSmsLoginFragment offers SMS login and a third-party login layout. Nothing on it sends the user back to the one-key login page. The sibling pages that are being added (the last-third-party page, the trusted-environment page, the one-key bind pages) all navigate the same way. They take the fragment's arguments, or a fresh Bundle, set "next_page_need_to_jump" to the target step's value, and call postActionResult. I'll follow that convention with a small private switchToLogin that targets AccountStep.ONE_KEY_LOGIN. The flow host then does the routing instead of the fragment starting another fragment itself. Reusing the existing arguments keeps whatever context the flow already carried. It also means the key overwrites any earlier jump target in that same Bundle.

I'm also narrowing thirdPartyLayoutHelper from public to internal, since nothing outside the module should drive the popup animator. Callers elsewhere in the module still compile, but code outside the module still needs a look. A test should check that invoking the action posts a result whose "next_page_need_to_jump" equals the one-key login value. It should also cover the case where arguments are null.